The login tests, like the other screen tests, run under Robolectric's native graphics mode and save screenshots of the login, wrong-password and splash screens as they go. The images are never asserted on. They tie every run to native graphics support, slow it down and leave files behind. I want the tests to run in the default graphics mode and check only behaviour. The login journeys (J2 good and wrong credentials, J3 master sync) should still be covered as before.

Today LoginTest carries @GraphicsMode(NATIVE). goodCredentialsOpenTheDashboard calls StandIns.shot(login, "j2-login") before awaiting the started activity. The wrong-credentials test ends with StandIns.shot(wrong, "j2-wrong"). The J3 test keeps the result of StandIns.login and asserts it is a DashboardActivity. None of the shots feed an assertion, so native rendering is only there to produce pictures. The same annotation and shot calls appear in FeeHistoryTest, CaseListsTest and AppStartTest. I am taking them out of all of those together, so the suite does not need native graphics anywhere.

I remove the annotation, its import and the shot calls rather than guarding them behind a switch, because nothing consumes the images. After this StandIns.shot is probably unused, and the helper still needs a look to see whether it can go. In J2 the shot came before the await, so removing it does not change the order of the checks. The assertions stay: the DashboardActivity class name, isFinishing, the disabled-then-enabled fields, no started activity and no active user on a wrong password. In J3 I drop the instanceof check and no longer keep the return value. That test is about the seven lookup tables being stored once across two logins, and goodCredentialsOpenTheDashboard already checks that login leads to the dashboard. The tests should still pin the lookup row counts, equal after the second login, and the dashboard navigation, all without graphics mode set.